The goods adapter still calls the MVPArms helpers through single-letter names (ArmsUtils.d, ImageLoader.a, ImageConfigImpl.r and chained .a calls). These do not say what they do and no longer line up with the library's named API. Product images should keep loading exactly as they do now.

Right now the GoodsAdapter2 constructor gets the app component through ArmsUtils.d(context) and takes the image loader from mAppComponent.e(). In the bind method, when item.getImgPath() is not empty, it calls mImageLoader.a with a config from ImageConfigImpl.r(). That config is chained through .a(url), .a(imageView) and a final .a(). The repeated overloaded .a calls hide which setter is which. They also drift from the library's builder, which names these steps url, imageView and build. I'm switching to obtainAppComponentFromContext, loadImage and builder().url().imageView().build(). mAppComponent.e() stays as it is, since the sibling adapters keep that call too.

GoodsAdapter2 sets no placeholder, error picture or fallback, while adapters like GoodsAdapter set all three to shape_img_loading. I'm keeping it that way so the behaviour doesn't change. The empty-path branch still clears the drawable. The same rename has to go through SplitOrderAdapter, GoodsAdapter, OrderListAdapter, HomeAdapter (including the banner loader) and MakeOrderGoodsAdapter. A build check is enough here, plus a look at a list item with and without an image path.